On the user/group search screen, picking "search users" or "search groups", or clearing the search field, shows the "no data" empty view even though nothing has been typed yet. That reads as "no results" for a search that never ran. The empty view should appear only when a real, non-blank query returns nothing.

In UserOrGroupSearchActivity there are three subscribers: combined, users only and groups only. Each one hands its results to the adapter, hides no_data when a list has entries, and otherwise makes no_data visible. For groups, an empty filter makes the query return null, and the subscriber treats that the same as an empty result. The users path probably does the same. So switching the search type, or emptying the field, fires a search with a blank filter and the empty view appears. My fix is to check whether the trimmed text of searchText is non-empty before showing no_data in the else branch. I am not changing the emission to skip blank filters, because the adapter still has to be cleared in that case. The comments need to match the new behaviour.

The tests should cover three cases. After tapping search_group, the list settles empty and no_data is GONE. After tapping search_user, no_data is GONE before any typing. Typing "" in combined mode leaves no_data GONE while search_type becomes visible again. The cases where a real query returns results should stay as they are.